The progress callbacks in ResourceDownloader2 use inconsistent names: the download notifier exposes onProgressChanged, and the byte-level listener exposes updateProgress. These should follow one "on…" event naming convention so the callback interfaces read consistently and implementers aren't confused about which is which.

Right now ResourceDownloader2 reports progress through two differently named hooks. After a response arrives with a body, the notifier gets onProgressChanged(100) before the body string is read, and onResult follows. Inside the wrapping source, each read adds to totalBytesRead and calls listener.updateProgress with the running total, the content length (which may be -1 when unknown), and a done flag that is true when bytesRead is -1. The naming mismatch is the whole problem here. Behaviour is fine, so I am renaming and not changing any logic. The notifier method becomes onProgressUpdate and the listener method becomes onProgress.

These are renames on interfaces that are probably declared elsewhere, so their declarations have to change as well. Every implementer and caller across the project also needs updating or it won't compile. The arguments and call order stay the same, and that includes reporting 100 before the body is read. A test should check that a 1000-byte body read as 400, 600, then -1 produces (400,1000,false), (1000,1000,false) and (1000,1000,true) through onProgress.